The SDK's fragments compare event statuses against bare integers such as 15 and 16 in onEventUI. These magic numbers are hard to read and easy to get wrong. Every fragment, including the inherit-code screen, should test against named status values so the intent is clear.

Right now CreateInheritCodeFragment asks for the inherit code with NGLPSDK.getInstance().getInheritCode(getActivity()) when the activity is created. Its onEventUI then branches on status.getEventStatus() == 15, which hides the loading and sets mInheritCode, and == 16, which shows the "net_error" toast and hides the loading. Nothing in this file says what 15 and 16 mean. The comments carry that meaning, and they can drift from the code.

I'll compare against named constants on EventStatus, INHERIT_GET_SUCCESS and INHERIT_GET_FAILURE, and reword the comments to use the names. I prefer this to a switch or an enum because it keeps the existing int-returning getEventStatus and the if/else structure, so behaviour stays the same. The constants have to exist on EventStatus with the values 15 and 16. I also want to check that nothing else uses different numbers for the same meaning. The other fragments get the same treatment (LOGOUT, LOGIN_SUCCESS, BIND_SUCCESS, and so on). A test should feed statuses 15 and 16 and confirm the code text is set only on success, and that loading is hidden in both cases.